The util rules test claims to cover an "SSL helper", but its checks there only confirm that `SSLSocketClient` hands back a socket factory, a hostname verifier and a trust manager of the expected type. Those checks would pass whatever the helper did. The app-info test has the same problem: it asserts that the status bar height is at least zero. These lines make the suite look broader than it is. I want this test class to assert only behaviour that could actually break. Each test's name and the class description should say truthfully what is covered, so nobody relies on coverage that isn't there.

Right now `gsonNullToEmptyAndSsl` does two unrelated jobs. First, it checks that `NullStringToEmptyAdapterFactory` turns a null `name` into an empty string, leaves the absent `other` field null, and that `StringNullAdapter` writes null as `""`. Those are real rules. Second, it calls `SSLSocketClient`'s three getters and asserts non-null or an `instanceof X509TrustManager`, which only proves the getters return something. The app-info test also has `AppUtil.getStatusBarHeight(...) >= 0`, which a height lookup can hardly fail under Robolectric.

I could try to strengthen these checks instead of dropping them. For the SSL helper, a meaningful test would have to push a real connection through the factory and verifier, and that belongs with the networking tests, not a Robolectric utility suite. For the status bar, the value comes from whatever the test environment supplies, so any exact number would just pin down the environment. Removing both is more honest. The same idea shows in the neighbouring work: the network-status test now asserts concrete "mobile" and "none" answers instead of only checking that a `status` key exists.

Once these checks go, the `SSLSocketClient` and `X509TrustManager` imports are unused, so I remove them; the file then no longer refers to the net module's SSL class. I rename the Gson test to `gsonNullStringsBecomeEmpty`, drop its `throws Exception` since nothing left can throw, and remove "SSL helper" from the class comment. `assertTrue` stays imported because `checkApkExist` still uses it. The remaining Gson assertions stay unchanged: they fix both the null-to-empty conversion and the rule that absent fields are left alone. Whether `SSLSocketClient` gets a real test somewhere else still needs a look.